The auto-refresh canvas reads its refresh period through an opaque numbered constant, VALUE_58. It should use a name that says what the value means, as the button colours, text alignment and editable flag now do, so readers don't have to look the number up.

Right now AutoRefresher starts a thread in its constructor. The thread loops until release clears running. It skips a refresh while loading, and then sleeps for model.getInt(IntConstants.VALUE_58) milliseconds. The comment above the thread repeats the same opaque name. Nothing about VALUE_58 tells a reader it is the refresh interval, and only the comment and the sleep call give a clue. The fix is to refer to the constant by a meaningful name, REFRESH_PERIOD, in both the code and the comment. This matches the other call sites being moved to names like BUTTON_FACE, TEXT_ALIGN and EDITABLE.

Behaviour must not change. The renamed constant has to keep the same key value in IntConstants, or the sleep would read some other model entry. I still need to check IntConstants and any other users of VALUE_58 so that every reference is updated together. A test should confirm that the refresh cadence still follows the model value stored under that key.